The modifier flag that the Alt key sets is named as if it tracked the Meta key, and comments across the code say "meta". Anyone reading how the type and eraser tools, scaling, filled rectangles or right-drag behave then looks for the wrong key. Name the flag and its comments after Alt, with no change in behavior.

In the key listener, the boolean on the app object goes true on VK_ALT press and false on VK_ALT release. Nothing touches it for the Meta key, yet it is called meta_key_pressed. In this tool listener it picks two things. One is whether clicking the type tool shows the "Loading Available Fonts" progress dialog before the font thread starts. The other is whether the eraser resets every bulb to the background colour. I'm renaming the flag to alt_key_pressed. That fits better than keeping the name and only fixing comments, because the name is what readers search for.

The rename is mechanical, and every reader and writer has to move together. That means the field declaration in the array class, the key, mouse, mouse-motion and menu listeners, anim_obj scaling and rotation, and the type class, plus the comments that say "meta". The nearby comment here about "Meta plus eraser" probably needs the same fix. The draw_test wait condition after clicking the type button must use the new name. It should still pass unchanged, which shows the behavior is the same.